ConnectCommand, the coroutine block that builds the VPN bind intent for the tile and ServiceConnectionHandler.connect, implements an unclear BinaryOperator type with an invoke2 method. The coroutine machinery expects a standard two-argument Kotlin function, so this lambda should expose the usual invoke signature.

ConnectCommand extends SuspendLambda and currently implements BinaryOperator, exposing invoke2(scope, completion). That method casts completion to Continuation, calls create, and runs invokeSuspend with Unit. Callers such as runBlocking or launch invoke a block through Kotlin's Function2.invoke, so an invoke2 that nothing dispatches to probably never runs this body through the standard path. I implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename invoke2 to invoke, keeping the body as it is. I do not add a bridge from invoke2, because a second entry point would hide the mismatch instead of removing it.

The same pattern appears in ShareImportTask, EditorTask, ActivityTask, ProfileActionJob, ImportErrorEffect, SessionEffect and the composable classes, so they all move together. Whether anything still refers to BinaryOperator or invoke2 needs a look. A test should confirm that running the block through the generic Function2 entry produces the bind intent (case 0).